When the place detail screen (and the other map screens) shows a place that has a street address instead of coordinates, it calls the network geocoder on the UI thread and blocks until the lookup answers. On a slow or missing network the screen freezes. Address lookups should run off the UI thread, and the map should redraw with the marker once an answer arrives.

Right now, in the "address" branch of initializeMap, I build a Geocoder from the activity and call getFromLocationName with the "street,city,state" string and a limit of 1. That call is synchronous and network-backed, so it blocks the UI thread. If it returns no match or throws IOException, no marker is placed and latDouble/longDouble keep their old values. Eats, Shops, Marinas, Fun, ShopDetails and MarinaDetails have the same pattern, so I'll fix them all together rather than putting an AsyncTask in each screen.

I'll add a shared PlaceGeocoder field built with this activity and a Runnable that calls initializeMap again. Each call site keeps the same getFromLocationName(query, 1) shape and the same existing catch. Until the lookup finishes, the call throws IOException, so the branch takes the current "no marker" path. When the answer comes, initializeMap runs again and draws the marker. A test should check three things: nothing blocks on first draw, the redraw places the marker at the geocoded point, and a failed lookup still leaves no marker without looping on redraws.